On the medical order details screen, tapping the pay button for an order whose action is 付尾款 (pay the balance) sends the full order price to the payment screen, not the remaining balance. The order list already sends the rest. The details screen should charge the same remaining amount that it displays, so a user can settle the balance from either place. The order should then leave the to-pay list once payment completes.

Right now the details binding sets tv_price_all from getRemaining() but sets priceNum from getPrice(). sbtn_pay puts priceNum into the bundle as "price", together with orderSn as "orderid" and "isremain". That means a 付尾款 order shows the remainder on screen but asks for the whole price at checkout. "isremain" is already "1" when button2 is 付尾款, matching the order list, so only the amount is off. The fix is to pick the source by the same condition: when button2 equals "付尾款", priceNum takes getRemaining(); otherwise it keeps getPrice(). A coupon offset still replaces both values with the server's price afterwards. I keep the rule keyed on button2 rather than always using remaining, because non-balance orders probably need the full price. I am assuming button2 is already set when this binding runs. That needs a check, since an unset value would quietly fall back to price.

The comments on the field and on sbtn_pay must describe the new rule. The test should pin down that the list passes "380.00" with isremain "1" for ME202406020162. It should also open that order's details and check that tv_price_all reads 380.00. Then it pays through YPayOrderActivity, expects the 医美订单支付成功 result, and checks that after a refresh the order is gone from the to-pay list.